Tapping play twice quickly on an audio track, before it has finished loading, puts the player into an error state, so the track never starts. When a track's address cannot be opened, nothing tells the user: the failure is swallowed, and the broken player is reused on the next tap. After playback is stopped, or the service is torn down while playing, the background progress updates keep polling a player that has already been released. The wanted outcome: a second tap during loading simply lets the track start once ready, a bad path is reported to whoever listens for path errors, and stopping really ends the progress polling.

The first call to play in AudioService creates a MediaPlayer, calls prepareAsync and waits for onPrepared to start it. A second call with the same audioId goes down the "resume" branch, which calls mediaPlayer.start() and sets isPlaying. If the player is still preparing, that start is an illegal state transition, and on a device the player drops into error. I will track a preparing flag, set once prepareAsync has been issued and cleared in onPrepared. The resume branch skips start while it is set, because onPrepared already starts the player. Letting the second tap cancel and rebuild the player would be the other route, but that throws away buffering work the first tap began.

The catch block only prints the stack trace. If setDataSource or prepare throws, the half-built player stays in the field, so the next play takes the resume branch on a broken object. In the catch I will release it and set it to null, but only when nothing is playing, because a failure while the player is playing must not kill it. I will also notify the invalidPathListeners with the exception message. The listener mechanism already exists, so no new reporting path is needed.

The method that stops and releases the player leaves isPlaying as it was. The polling thread started by updateTimeAudio loops on that flag, so it keeps reading the released player. I will clear isPlaying there. Because the flag is read from that other thread, it becomes volatile. This stop is probably also what runs when the service is destroyed, but that still needs a look. The test should pin down three things with Robolectric emulating invalid-state behaviour: a double tap before preparation still ends up playing, a data source that throws IOException reaches a registered invalid-path listener, and destroying the service while playing leaves nothing playing.